The session envelope encoder writes its three fields through a package-local ValueWriter. It should write them through the Firebase encoders' ObjectEncoderContext, so that it fits the Firebase encoding framework the sibling encoders are moving to. Encoded field names and values must not change.

Today SessionDataEncoder.encode casts the writer argument to ValueWriter. It then calls writeValue three times: for eventTypeKey, sessionDataKey and applicationInfoKey, taking values from SessionEnvelope's eventType, sessionData and applicationInfo. The other encoders in this group are switching to com.google.firebase.encoders.ObjectEncoderContext and its add method. If this one keeps the old cast, it probably fails once the real Firebase context is passed in.

The change is small: import ObjectEncoderContext, cast to it, and replace each writeValue with add, keeping the same keys in the same order. Every field here went through writeValue and none through writeLong, so there is no numeric overload choice to think about. I am also importing FieldDescriptor, like the siblings. Whether the three key fields are already typed and built as FieldDescriptor still needs a look. If they are not, their declarations have to change as well.

A test should encode a SessionEnvelope and check that the output has the three fields under their existing names.